The shop detail screen has several rough edges. After rotating the device, the map shows no marker or camera position. If the system recreates the screen, the share and gallery menu items can disappear. Some apps receiving a share get a blank or odd subject. Tapping the gallery when the photo data is malformed does nothing visible. The HTML link and label colours come out wrong for colours that include an alpha byte. All of these should behave correctly, the same way as on the farm, market and restaurant detail screens, which have the same problems.

The fragment calls setRetainInstance(true) in onActivityCreated. The comment there says mBottega and mMap both survive configuration changes, and that the null checks in onCreate and onCreateView rely on that. For mBottega this is fine, because onCreate only reads the arguments when it is null. mMap is different. After rotation the old view is torn down and a new map fragment is inflated. The onCreateView check probably still sees the old, non-null GoogleMap, so it never calls getMapAsync on the new one. onMapReady never runs for the new view, and the map stays without its camera and marker. The retained mMap points at a map that belongs to a destroyed view.

My fix is to drop the map reference when the view goes away. I'll override onDestroyView, call super and set mMap to null, so each new view requests its own map. The alternative is to always call getMapAsync in onCreateView and ignore mMap. That would also work, but keeping the reference valid only for the view it came from makes the existing check correct again. I'll rewrite the onActivityCreated comment to say that only mBottega is carried over and why mMap is not.

setHasOptionsMenu(true) is called on the new instance inside the static factory. That flag is not part of the arguments bundle. When the framework recreates the fragment itself, through the empty constructor after the process is killed, the flag is lost. onCreateOptionsMenu is then never called and the share and gallery items vanish. Calling it in onCreate covers every path by which an instance comes into being, so I'll move it there with a comment explaining why.

For share, Html.fromHtml returns a Spanned, and it goes into EXTRA_SUBJECT as a CharSequence. Receivers that call getStringExtra for the subject probably get nothing back. Adding toString() passes a plain String with the markup already decoded. In the gallery handler, a JSONException from parsing GalleriaFoto is only printed, and the item returns false silently. I'll show the existing photogallery_empty string as a short toast in the catch block. The method still falls through to return false, so the item still reports not handled, and I'll adjust the comment to match.

The colour normalization has a real off-by-one. The comment promises "#FF112233" becomes "#112233". But substring(2) on a string that starts with '#' gives "F112233", so the result is "#F112233", which is not a valid colour. Taking the last six characters works whether or not the string has a leading '#', as long as it is longer than 7. The existing guard only touches strings longer than 7, so a 7-character "#112233" and shorter forms pass through unchanged, and the '#' prefix check still applies afterwards. The same fix goes on both itemLinkColor and labelTextColor.

The farm, market and restaurant detail fragments share the options-menu and mMap patterns, so they get the same onCreate and onDestroyView treatment. The farm and market screens also get the share-subject and gallery-toast fixes. Tests should check the following. After a rotation the map gets a fresh onMapReady and shows the marker. A fragment recreated without the factory still shows the share and gallery items. The share intent's subject comes back from getStringExtra as plain text. Invalid GalleriaFoto shows the toast and returns false. A nine-character "#AARRGGBB" normalizes to "#RRGGBB" while "#RRGGBB" stays unchanged.